The dependency component no longer lines up with the rest of the module, so the module does not build. Several of the interfaces it imports and returns from its orchestrator contract now go by new names, and the logger interface lives in a separate logging package. Kotlin callers such as the categories code cannot reach the shared instance by importing `componentDep` from the component the way they try to. The component should compile against the current interface names and let Kotlin code import the shared instance as `componentDep`, without changing what the orchestrator hands out.

Right now AppDepComponent imports AuthenticationProviderInterfaceLimited, DialogProviderInterface, EnabledFeaturesProviderInterface, GamePlayManagerInterface, UserDataProvider and Logger2 from com.calbeza.component.interfaces. Its nested orchestrator contract declares getters that return those types. Those interfaces have been renamed to AuthenticationManager, DialogQueue, FeatureChecker, GameLauncher and UserSession. Logger2 now sits in the logging package, where the new Log object and the Logger2 interface with its logcat companion already expect it. With the old imports this class no longer resolves. The shared instance is held in a private static field, appDep. Kotlin code is written as if the component were a Kotlin class with a companion, importing AppDepComponent.Companion.componentDep. That cannot work against a Java class, and the categories file is being moved to import AppDepComponent.componentDep directly.

For the interface renames I only swap the imports and the return types of the orchestrator getters. I keep the getter names as they are: getAuthenticationProviderInterfaceLimited, getDialogProviderInterface, getEnabledFeaturesProviderInterface, getGamePlayManagerInterface and getUserDataProvider. Renaming them to match the new types would be tidier, but callers go through them by name. For example, EnabledFeaturesProvider reads orchestratorInterface.enabledFeaturesProviderInterface and calls isFeatureEnabled on the result. Renaming the getters would ripple into every implementer and caller. Keeping the names limits this to a type change, so every implementer of the orchestrator contract still has to return the new types. I still need to check each of those.

For Kotlin access I add a public static final field, componentDep, initialised from appDep. Kotlin sees a Java static field as importable by its owner, which matches the new import in the categories file. I could have turned the class into Kotlin with a companion, but that is a much bigger move for one import. The Java callers and the newer Kotlin files that call getComponentDep() are left as they are. Environment, AppMarket, StringsProvider, HardcodedFeaturesProvider and EnabledFeaturesProvider all use that path, so both routes have to keep returning the same object.

That last point is the edge case to watch. appDep is declared non-final, while componentDep is final and captured once at class initialisation. If anything reassigns appDep, for example a reset used in tests, componentDep would keep pointing at the old instance while getComponentDep() would presumably return the new one. I need to search for assignments to appDep. If there are any, the field has to change, or those code paths must not go through componentDep. Because the field initialiser comes straight after appDep's, the ordering inside static initialisation is fine. The @SuppressLint("StaticFieldLeak") on appDep probably needs the same consideration for the new field.

A test should check that componentDep and getComponentDep() are the same instance. It should also check that an orchestrator stub returning FeatureChecker, DialogQueue, GameLauncher, AuthenticationManager and UserSession can be installed and read back through the existing getter names. Finally, it should check that Log forwards to a logging.Logger2 once one is set and drops entries before that.